The debounced click helper app.ui2.onClick is imported under a different local alias in almost every screen. This file calls it `click`, and other files call it `clickDebounced`, `setOnSafeClick`, `setOnSafeClickListener` or `setOnClick`. That makes call sites hard to search for and easy to confuse with the platform's own click listeners. Every caller should use the helper under its real name, `onClick`, with no change in behaviour.

This activity imports app.ui2.onClick aliased as `click` and uses it for the follow, back, avatar and chat buttons and for each tab title. Other screens alias the same function differently: the video holder also calls it `click`, while the login fragments and the detail and report activities use other names. The function is the same everywhere, so a search for its name misses most callers. A name like `setOnSafeClickListener` also reads as if it were a different API. The fix is to drop the alias and import the function under its own name. That is a rename at the call sites only. The lambdas and their bodies stay exactly as they are.

The tab-title call needs a look. It runs inside an apply-style block on the tab view, so the bare `onClick` has to resolve to the extension on that receiver and not to some member also called `onClick`. I'll check that scope before relying on it. Where a lambda uses a labelled return, as the video holder does with `return@click`, the label has to become `return@onClick`. This file has no labelled returns. The other aliased files need the same edit, so I'll grep for `app.ui2.onClick as` across the project. No new test is needed beyond compiling, but I'll tap each button once to confirm the debounced handler still fires.